The async text painting entry point in ExecutorPainter still takes its style as a TextStyle2, which is an unclear, numbered type name that is out of step with the rest of the text API. Callers should pass the project's ComposeTextStyle instead, so that the painter reads consistently with the surrounding code.

paintAsync currently receives a TextStyle2 named textStyle2. It pulls the Executor out of the composer, builds a ReadTask with that style, the density, the visible lines, the spec, the bounds, the constraints and the bold flag, and then submits it fire-and-forget. A RejectedExecutionException is swallowed, so a rejected task is just skipped. The name TextStyle2 is unclear, and the wider codebase is probably moving to ComposeTextStyle. I plan a straight type and parameter rename to ComposeTextStyle textStyle, with no change to behaviour. An adapter overload that keeps the old signature would only keep the confusing type alive.

The parameter is forwarded as-is into ReadTask, so ReadTask's constructor also has to accept ComposeTextStyle. Every caller of paintAsync needs updating too, which needs a look across the project. The group and executor logic stay as they are. A test should check that the same style object reaches ReadTask, and that a rejected execution still returns quietly without throwing.